The delayed submenu open in FlowSource depends on its own small runnable class with an unclear name. That class should go away, and this path should use the shared multi-case task type instead. Behaviour must not change: the open still fires after 200 ms and can still be cancelled by the menu.

Right now the delayed open builds a zh with the FlowSource, next, item and menu. It posts that to handler.postAtTime with the menu as the token, at SystemClock.uptimeMillis() + 200L. The comment explains why the token matters: removeCallbacksAndMessages(menu) cancels a pending open that has not run yet. zh probably exists only to hold those four references and call back into FlowSource. That is one more single-purpose class, and its name says nothing about what it does. I plan to build the shared task type with the same four references and a case selector of 1. The token and the delay stay exactly as they are, so cancellation keeps working.

The argument order differs. The task takes next, item and menu first, then the FlowSource, then the case number. I need to check that case 1 in that class's run method does the same open that zh did, with the fields bound in the right order. Any other users of zh still need a look before it can be deleted. A test should post the open and confirm it runs the correct open with the right next, item and menu after 200 ms. It should also confirm that calling removeCallbacksAndMessages(menu) before then stops it from running.